The wind screen keeps polling after it is closed. Its fetch callbacks stay scheduled, and the shared static commands keep references to the old activity's views. The screen is also fragile against partial answers. A response cut before the Norden section crashes the Norden chart. An empty history crashes the chart description. A failed local fetch blanks the panel with nulls. If the first cookie fetch fails, Meteo is never polled again. I want polling to stop when the screen goes away, incomplete answers to leave the last good reading in place, and the cookie fetch to keep retrying until it succeeds.

Right now onCreate builds runnablePollMeteo and runnablePollPelnevik. Each one starts a fetch and reposts itself on handlerPoll, and nothing ever removes them. windCommandNorden and windCommandLocal are static so the session cookie survives recreation. Because of that, their infoView, infoView2 and runnable fields outlive the activity that set them. After finish(), the loop keeps running, and onPostExecute still writes into destroyed views. The plan is an onDestroy that calls handlerPoll.removeCallbacksAndMessages(null) and then clears those fields. It clears them only when infoView still equals this activity's mWindNorden or mWindSunset. A recreated activity may already have run its onCreate and repointed the statics, and I must not wipe the new activity's references.

Recreation also matters for getCookieTask. Its onPostExecute copies the cookie and calls command.runnable.run(). If the activity that started the fetch has since been replaced, that call would start a second loop next to the one the new activity runs. So I run it only when command.runnable == runnablePollMeteo. Otherwise the new activity's own cookie fetch takes care of it. When no cookie comes back, today Meteo simply never polls. Instead, I post a new getCookieTask after POLL_TIME, unless isDestroyed(). Retrying through handlerPoll means onDestroy's removal cancels a pending retry as well. I prefer this to retrying inside doInBackground, which would hold a thread and ignore the activity's lifetime.

For the parsing side, updateWindInfoView tests only re.ave != null and re.lp != null. A section that the parser stopped partway through still gets rendered with missing fields. loadChartNorden(re.norden.histo) is called inside the lp branch, so a response without NOR throws a null pointer. I want each section rendered only when its last field was reached: histo for ave, dir for lp. The Norden chart should load only when re.norden and its histo are non-null. That way a truncated answer leaves every panel as it was. makeChart reads vientos[vientos.length - 1] for the description, so an empty NOR history throws. An empty description for zero entries is enough there, and the chart should still be built with no entries.

The local task's onPostExecute currently writes whatever it has, which can be all nulls, when slot 0 was missing. I return early when date is null or command.infoView is null. The second condition catches a task that finishes after its activity was destroyed. The Meteo task gets the same infoView guard next to its existing re == null check. The comments describing the old behaviour need rewording: the one saying nothing removes the callbacks, the one saying Meteo never polls without a cookie, the one about nulls written to the view, and the class note about the static fields.

Some edge cases need care. onDestroy must compare identities before nulling, because of the recreation ordering. A Meteo response can arrive after destroy; the guard on infoView handles that, since the fields are cleared only when they were ours. The retry lambda captures the activity, but removeCallbacksAndMessages drops it.

Tests should cover three partial answers against the live activity. First, ave and lp without NOR: lp's title updates, and the Norden chart keeps its entry count. Second, NOR with an empty histo: the chart ends up with zero entries and nothing throws. Third, non-JSON: both titles stay unchanged. A second test builds the activity, waits for data, destroys it, then advances the looper past POLL_TIME. It should check that the chart data object is the same as before and that the static command fields were cleared.